The result fragment no longer fits the rest of the converter code. Its lifecycle and menu overrides, its host and context lookups and its dialog builder calls all use short, unclear names. It also still refers to the to-unit's converter field and to text helpers that the surrounding code now names differently. The fragment should build against the current helper and session API. It should read as an ordinary support-library fragment, so maintainers can follow how the result is shown, copied, shared and announced. Visible behaviour must stay exactly as it is.

Right now the fragment overrides methods called G0, s0, v0, w0 and x0. It reaches its activity through q(), its context through w() and its resources through S(), and it calls B1(true) and C1(false). In the long-click dialog it chains k, g, i and m. Going by what each body does, these are onOptionsItemSelected, onCreate, onCreateOptionsMenu, onCreateView and onDestroy. The lookups are getActivity(), getContext() and getResources(). B1 and C1 are setHasOptionsMenu and setMenuVisibility, and the dialog chain is setTitle, setNegativeButton, setPositiveButton and show. I rename them all to those standard names so the overrides plainly match the framework callbacks and the calls plainly match the Fragment and AlertDialog.Builder API.

The second reason is the wider rename across the project. The session's to-unit now exposes its Converter through a field named action, not converter. That matches ConvertBaseNCustom now implementing Converter and AppState becoming Settings elsewhere. isNumericConverter has to read getToUnit().action for both its null check and its local variable. The text helpers the fragment uses also change: a long result is now formatted with TextUtils2.formatInteger, and the language check uses TextUtils2.getLanguage2. I still need to confirm that formatInteger groups digits the way formatLong did, because the visible number depends on it.

I am not adding adapters or keeping the old names as aliases. The framework, not the fragment itself, calls its overrides. Keeping two names for one callback would leave a real risk that the framework calls one method while the logic sits in the other. Renaming in place keeps every method body as it is. The copy and history menu items still act on resultText, not on the formatted view text. The menu is still inflated only when the copy item is missing. The dialog still puts copy on one button and share on the other, and its long-click handler still returns false.

There are a few edge cases to keep. isNumericConverter returns false when there is no to-unit and true when the to-unit has no converter; only the field name changes. The content description still swaps "E" and "-" for the two spoken resource strings. When the language is "zh" and the text contains "E", it still appends one more word. Non-numeric text is still read as is. onDestroy still hides the options menu before calling super. onCreateView still sets up the long click with the hosting activity. In TV mode the play button's listener still copies the result, now passing getActivity().

Other parts of the project must move at the same time. The to-unit type needs the action field, and TextUtils2 needs formatInteger and getLanguage2. UnitConverterHelper's copy helpers must accept the activity returned by getActivity(). ThemeUtils.setMenuItemTitle must accept the Context from getContext(). The other fragments that are being renamed alongside this one should follow the same naming, so the activity's fragment transactions still build.

A test should check that, after onCreate, the fragment reports an options menu, and that onCreateOptionsMenu adds the copy item only once across repeated calls. Choosing copy should put resultText on the clipboard, and choosing history should share the content description. For a numeric converter, a long input should be formatted through formatInteger. An exponent input such as "1.5E-3" should get a content description with the two spoken words in place of E and the minus sign. Under a Chinese locale the extra word should be added only when "E" is present. A to-unit with a null action should count as numeric, and a null to-unit should not.